The sorted-set variant of the tolerance-count retry in CacheUtil drops a member one attempt sooner than the string and hash variants. With a max of 3, it survives only counts 1 and 2. All three cache types should tolerate the same number of failures, so retry behaviour does not depend on the storage type.

In the zset branch, the code removes the member, bumps its count through addToleranceCount, and re-adds the new JSON with the same score only while the parsed TOLERANCE_COUNT is strictly below toleranceCountMax. The comment there says this differs from the string and hash variants, and that with max 3 the member survives counts 1 and 2 and is dropped on the third call. So zset entries get one fewer retry. The fix is to use <= here as well, since I'm matching the other two paths rather than moving them to the zset rule. The comment must be rewritten so it no longer describes a difference. I should still confirm that the string and hash paths really use <=. Other files that mention the zset limit probably need the same update.

A test should pin the boundary with toleranceCountMax set to 3. The zset member should be re-added with the same score after calls one, two and three. It should be absent after the fourth. arg0.exec() should run every time. When the member is dropped, the removal must still happen and no add should follow. A check across all three variants would keep them from drifting apart again.